The market tests are named after internal planning labels: the class comment says "J4 market page, J5 columns popup, J6 date picker", and the test methods carry j4/j5/j6 prefixes. Anyone without those labels cannot tell what a test covers. The comment and method names should describe the feature under test, so that test reports and the source can be read on their own.

MarketTest has three tests: the market page showing a day, stepping, refreshing and opening pages; the columns popup choosing one to four columns in sort order; and the date picker loading a chosen range. Their names start with j4, j5 and j6, and the class Javadoc uses the same codes. The rest of each name already says what the test does, so the codes are the only part a reader can't decode. I drop the prefix, which gives marketShowsTheDayStepsRefreshesAndOpensPages, columnsPopupChoosesOneToFourInSortOrder and datePickerLoadsTheChosenRange. I also reword the Javadoc to "the market page, its columns popup, its date picker", because that ties the three features together better than a list of codes. Keeping the codes next to readable names would still tie the file to a scheme that nothing in the file explains.

This is a rename only. The test bodies, the @Config qualifiers and the assertions stay exactly as they are, so no behavior changes and no new test is needed. The three existing tests must still run and pass under their new names. Other test classes probably use the same code-style prefixes and should get the same treatment. I also need to check whether anything refers to these methods by name, such as a build filter, a script or documentation, and update it if so.